The access token sent with every backend call is read through a preferences getter named `getStringC`. That name does not say what the value is. Callers in the payment and other API clients should read it through a clearly named accessor, so readers can tell at a glance what fills `access_token`.

In this payment client, the Payhub session request builds a URL as `access_token=%s&session_id=%s`. The first placeholder is filled from `PreferencesStore.getStringC(context)`. `createPayhubPayment` passes the same value as its token argument. The value plainly is the access token, but the getter's name hides that. Anyone reading the URL construction has to look up `PreferencesStore` to learn what goes on the wire. The dashboard, bulletin, notification and main API clients use the same getter in the same way, and the class comment in the main client names it too.

I'll switch every call site to `PreferencesStore.getAccessToken(context)` and update that comment. I'm not keeping a second name at the call sites, so there is only one way to read the token. I still need to check that `getAccessToken` exists in `PreferencesStore` and returns the same stored value. I also need to find any remaining `getStringC` callers in files I haven't touched. A test should confirm that the query string and the token argument carry exactly the stored token, as before. Behaviour should not change: the session id stays in the query, and formatting stays without URL encoding.